The pass activation screen identifies pass lengths (day, week, month, year) with a product-type enum nested inside the access controller, while the rest of the app now describes purchase periods with a shared type in the records package. Because of this, the activation view model, its state, the product-start classes and the dialog all speak a different vocabulary from the purchase data. Make pass activation use the shared period type, with the dialog behaving exactly as it does today.

Right now `setInitialState` builds a map from `AccessController.ProductType` to lists of `ProductStart`. Day starts are always added. Week starts come from `buildTripStarts` and are added only when `accessController.unusedPassTypes` contains WEEK. When a date is passed in, the view model looks for a day start and a week start on that same local date, and the day start wins. Every key and comparison there uses the nested enum. The state class, `ProductStart` and its subclasses, and the dialog's toggle-group map and `when` over the selected type all use it too. So this is a type swap across the whole feature, not just this one file.

I am switching every use to the shared period type rather than adding conversions at the edges. Mapping between two enums with the same constants would only add code that can drift. Swapping the type needs `unusedPassTypes` on the access controller to return the shared type as well, which probably happens in another file and still needs a check. The dialog's subtitle `when` lists DAY, WEEK, MONTH and YEAR with no else branch, so the shared type must have exactly those constants or it stops compiling. A test should confirm that day starts are always present, that week starts appear only when an unused week pass exists, and that auto-select on a shared date still prefers the day start.